The wallet statements screen's code is hard to follow because its local variables have throwaway names. The minimum-withdrawal label is called `tt`, the language preferences are `sh`, and the transaction adapter is `ma`. Anyone maintaining the localized labels or the transaction list has to trace each name back to its `findViewById` or constructor call to learn what it is. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same texts in each language, the same preference key and default, and the same list population.

In onCreate, the activity looks up the view with id `min` into a local `tt`. It reads the "Language" preferences into `sh` and takes "Lang" with a default of "0". It then sets the withdraw button, the add-points button and `tt` to fixed strings for Eng, Hin, Mar and Tam. The four `Lang.equals` checks show that a default of "0" matches none of these branches, so the layout's own texts remain. Further down, inside the JSON response handling, each parsed item is added to `list`, and a new `WalletStatementAdapter` called `ma` is created and set on `transactions`. Nothing is broken here. The names simply hide what the values are, and sibling classes are getting the same cleanup, such as `languagePrefs` in the menu adapter.

I will rename `tt` to `minimumWithdrawal`, since every branch writes the minimum withdrawal points text into it. I will rename `sh` to `languagePrefs` to match the naming used elsewhere, and `ma` to `adapter`. I am keeping `Lang` as it is. Other classes use the same name for their own locals, and renaming it here would set it apart from them. I am also leaving the view id `min` and the preference key untouched, because those are tied to layout and storage.

All three names are locals, so nothing outside this method depends on them. I still need to check that `adapter` does not shadow a field in this activity or in the enclosing anonymous response listener. I also notice that the adapter is recreated on every loop iteration. That is a separate matter, and I am not changing it here. No new test is needed. A build and a quick run in each language, confirming the labels and the statement list look the same as before, should be enough.